The factory in app.adapters that every network call uses to build its Volley retry policy is named SpacingFactory. The name suggests layout spacing, not request retries, so readers are misled about what the helper does. It should get a name that says it makes retry policies, and every caller across the app should use that name. Request behaviour must not change.

In this activity, both request paths call SpacingFactory.create(queue, 10000, 1, 1.0f) and pass the result to setRetryPolicy before adding the request to the queue. The same call appears in many other screens and adapters: NoteBookStudent, ChangePasswordStudent, the payment fragments, SectionsAdapter, ChatSections and others. The only problem is the name. "Spacing" reads like a RecyclerView item decoration, and that is especially easy to assume because the class sits in app.adapters. I'm renaming it to RetryPolicyFactory. I'm not moving it to another package, because that would widen the change for no gain.

This is a pure rename. The arguments (queue, 10000 ms timeout, 1 retry, 1.0 backoff multiplier) stay identical at every call site, and the factory body itself needs no change beyond the class name. Every file that imports the old name has to be updated in the same change, including files I'm not touching otherwise, or the build breaks. A repo-wide search for SpacingFactory should come back empty afterwards. No new behaviour needs testing. A successful compile, plus a check that a request still gets a policy with the same timeout and retry count, is enough.